When a request or UI step fails with an exception that has no message, the catch blocks in A131_Within and several other activities crash while logging it. The app should log the failure, keep running, and still close the loading dialog or show its toast.

In A131_Within, every catch block passes e.getMessage() straight to Log.i. Many exceptions, such as a plain NullPointerException, carry a null message. Android's Log.i probably throws when the message is null, so the catch block raises its own exception. In the background request path this is the worst case. The log call comes before LodingClose = 0 and the handler message, so those steps never run and the dialog can stay up. In the history handler the toast is already shown, but the failing log still escapes. The adapter's hidden-value catch has the same flaw.

I want the smallest fix that keeps the existing tags and text. Wrapping the message in String.valueOf turns a null into "null" and leaves every other message unchanged. A ternary or an explicit null check at each site would work too, but it adds more noise to many files. Passing the throwable as a third argument would change the log output. The same pattern exists in A513, A101, A025_01, A421_List, A141, A143_01, A135 and probably other files, so I apply the fix everywhere.

A test should make the request throw an exception with a null message. It should then assert that nothing crashes and that the handler still receives its message with LodingClose set to 0.